The transaction-limits update use case no longer fits the repository contract or the standard RxJava types that the sibling use cases and data sources now return. It should call the repository's current limits-update operation and hand subscribers a plain RxJava Completable that signals only completion or error.

Today, when params are non-null, the use case calls repository.updateTransactionLimits with the total limit, per-transaction limit and password. It then wraps the resulting Observable in a hand-built IgnoreElementsCompletable before returning it. Null params throw IllegalStateException, and that path stays as it is. Related code is moving off custom wrapper types. The data source interface now declares Completable and Observable, and PasswordRecoveryUseCase swaps its own wrapper for observable.ignoreElements(). Keeping a bespoke wrapper here would leave this use case out of step and probably break type expectations upstream. I am using the built-in ignoreElements() rather than another wrapper class. It has the same meaning: items are dropped and only completion or error reaches subscribers.

The repository method for this operation is now exposed as submitLocation, taking the same three arguments in the same order. The name is unclear, so I want to confirm that it really performs the limits update and that its parameter order matches. Several of the arguments may share a type, and a reorder would compile silently. A test should check that the arguments reach the repository in the right positions and that emitted items are suppressed. It should also check that errors propagate and that null params still throw IllegalStateException.